The card sale pane applies transaction discounts using bare domain-data ids (7003 and 7002 for the discount type, 7040 for the reason). Nobody reading it can tell which discount type or reason is meant, and the values can drift from the rest of the manual-discount code, which is moving to named ids. The pane should refer to these discount types and reasons by name, with unchanged behaviour.

In SaleCardPaneController, the pricing path calls transactionService.setTransactionDiscount with literal ids. When discountApplied is set, it passes 7003 with reason 7040 and totalPrice, which is a "set price to" discount. In the tax-exclusive branch, when discountAmt is non-null, it passes 7002 with 7040 and discountAmt, which is a "money off" discount, and then subtracts the amount from totalPrice. The manual discount dialog is getting the same treatment, with its 7040, 7042 and reason-group literals replaced by DomainDataService names. Here I want to use the matching constants: MANUAL_DISCOUNT_TYPE_SET_PRICE_TO, MANUAL_DISCOUNT_TYPE_MONEY_OFF and MANUAL_DISCOUNT_REASONS_OTHER. I'll import DomainDataService from the dao package for that.

I reference the existing constants instead of defining local ones in this controller, so every caller shares one source of truth. The key risk is a mismatch. I still need to check that each constant really holds 7003, 7002 and 7040, because a swapped type would quietly turn a set-price discount into money-off. Nothing else changes: the null reason text, the amounts and the subtraction all stay as they are. A test should drive both branches and assert that setTransactionDiscount receives type 7003 or 7002 with reason 7040, exactly as before.